The overridden Android callbacks in this WebView activity and its inner chrome and web view clients use parameter names like str, str2, str4, i, j2 and iArr. To tell which argument is the URL, the MIME type, the key code or the grant results, a reader has to look up each framework signature. That makes the download, back-key, permission, database quota, geolocation and URL-loading handling slow to review and easy to misread. Please give these parameters meaningful names so the code reads clearly. The app must behave exactly as it does now.

The activity overrides many framework callbacks, and many parameters have placeholder names. onDownloadStart takes str through str4 plus j, and the body uses only str as the URL and str4 as the MIME type. onKeyDown takes i and keyEvent. onRequestPermissionsResult takes i, strArr and iArr. onExceededDatabaseQuota doubles j2, and only the surrounding comment hints that j2 is the estimated size. The web view client methods take webView and str. The logic in these methods is fine. The problem is only that it cannot be read without a second window open on the framework docs.

I'll use the parameter names the Android framework itself documents for each callback: url, userAgent, contentDisposition, mimetype and contentLength for downloads; keyCode and event for key handling; requestCode, permissions and grantResults for permission results; url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for the quota callback; origin for geolocation; dialog and which for the dialog listeners; and view, url, favicon, request, errorCode, description and failingUrl for the web view client. Matching the framework names means anyone who knows the API recognises them at once. I could add comments explaining each argument instead, but comments drift, and the names then still say nothing at the point of use. I'm also keeping this to method parameters. Locals such as string or length, and the unused exception variable e, stay as they are, so the change stays easy to check.

The main risk with renames is shadowing. In onDownloadStart the body calls webView.getContext() on the enclosing local webView, and none of the new parameter names collide with it. The web view client methods currently take a parameter named webView, which hides the activity's webView field. Renaming it to view means any unqualified webView left in those bodies would quietly start pointing at the field. So I need to read the full bodies, including the part of onPageFinished after the pageLoading reset and the cookie sync, and change every use of the old parameter. The same applies to the hidden parts of the geolocation dialog's onClick cases. They probably use the pending callback and origin fields rather than str, but I should confirm that before I rename.

Each body changes only where it uses a parameter, and each use is replaced one for one. The back key check still compares against 4 and falls through to super when the history can't go back. The permission loop still treats an empty grantResults array as denied and any nonzero entry as a denial. The quota is still twice the estimated size. shouldOverrideUrlLoading still consumes a null or empty URL and stores it in lastUrl.

No other files need to change, because parameter names are not part of the method signatures. The @Override annotations will confirm that every method still overrides the framework method it did before. The existing comments already describe the arguments, and now line up with the new names, for example the comment on the doubled estimated database size.

Tests should pin down that behaviour is unchanged. Back navigation should go back while canGoBack is true and defer to super otherwise. Request code 1 with empty, all-granted and partly denied results should invoke the pending geolocation callback the same way as before. The quota updater should receive double the estimate. A download with an unhandled MIME type should fall back to opening the URL in the browser. A null or empty URL should be consumed without navigating. A clean compile with the overrides intact covers the rest.